Pull-to-refresh on the bulletin list is fragile. The page counter is reset before the request goes out, so an in-flight or failed refresh can leave paging in an inconsistent state. Paging state should only change once new data actually arrives, and the list should update cleanly when it is replaced.

Right now `loadData(true)` sets `page = -1` immediately and then requests `page+1`. If the refresh fails, or a load-more races with it, the counter has already been reset while the old rows are still in `messageList`. Later load-mores then compute offsets against data that no longer matches what is displayed. The existing comment says old rows should stay visible until the response arrives, and the page reset should follow that same rule.

So I'll pass the page directly to `getNewsList` as `isRefresh ? 0 : page+1`, and move `page = -1` into the success branch next to `messageList.clear()`. Presumably the later code in `onSuccess` bumps `page` up from -1 to 0; that still needs a check. Because I'm clearing the backing list, I'll also call `templateListAdapter.notifyDataSetChanged()` right after the clear, so the adapter never holds stale positions. A test should pin down two things. A failed refresh must leave `page` unchanged. A successful refresh followed by load-more must request page 1.